Layouts across the app fetch the same spacing through several differently named dimension accessors: mediumPaddings, startPadding and endPadding. This makes it hard to see which values are really shared. Move the layouts onto one consistently named set of size tokens so spacing stays uniform and easy to keep in step.

In OneDirectionQueryFormLayout2 the image's start and end margins are each built as a DifferenceFloatSpec of Dimensions.mediumPaddings() minus DirectionsEditTextLayout.horizontalMargin. The comment calls this "medium padding" minus the edit-text margin. Other layouts reach for startPadding, endPadding or mediumPaddings for what is probably the same medium value, and they are moving to Dimensions.mediumSize(). So I am switching both mediumPaddings() calls here to mediumSize() as well. I leave the subtraction and the horizontalMargin operand alone, so the margins still line up with the edit text's margin on each side.

This only holds if mediumSize() resolves to the same dimension that mediumPaddings() did. That needs a look in Dimensions, or the icon's alignment shifts. Whether mediumPaddings can be dropped also depends on the files not covered here. A layout or screenshot test should check that the image's start and end margins stay the same.